Field staff have no way to set a reminder for a work order. From an order's detail screen they can call the customer and book the visit, but they cannot leave themselves a note such as "bring the copper pipe" that comes back at a chosen time. They want to add, from that screen, a memo with an event, some content and a date and time. When that time arrives, the phone should remind them: it vibrates and shows the memo together with the order number, so they can act on it. Without this, such details rely on memory.

InfoActivity shows a work order's customer and the goods to install. It also wires up the buttons on that screen: the title finishes the activity, btnCall calls the customer, and btnBooking opens DateTimeDialogUtils, which writes the picked booking time into lblBookingTime. The activity holds orderNo and workOrderId from the intent, whether it was opened from a list or from a push. Nothing on the screen creates a memo, even though the project already has a notes store (AddNoteDao) and an AlarmService for memo alarms.

The missing piece is twofold. First, there is no entry point: the layout needs a btnMemo, and its click needs to lead somewhere. Second, starting AlarmService today does nothing useful. Its onStart only calls super and never reaches startTimeTask, so a memo saved and followed by startService would never get an alarm. I'll make onStart call startTimeTask so that each start reschedules from what is stored.

For the form, I considered reusing DateTimeDialogUtils, since the booking button already uses it. It writes formatted text into a TextView, though, and I would have to parse that text back into a timestamp. I'd rather inflate a small layout, layout_memo, with a DatePicker (memo_date), a TimePicker (memo_time) and two EditTexts (txtEvent, txtContent). It goes in an AlertDialog titled with a new add_memo string, with save and cancel buttons labelled like the rest of the screen's Chinese text. On save, I build a Calendar from the pickers' year, month, day, hour and minute. I set seconds to 0 and clear the milliseconds, so the stored time is exactly the minute the user chose rather than carrying leftover time from Calendar.getInstance(). I then call AddNoteDao.add with the event, the content, that time in milliseconds and orderNo, so the reminder can name the order. After that I start AlarmService and show a short toast.

The reminder itself is AlarmActivity. It lists the memos whose time has come, meaning those at or before now and within the last AlarmManager.INTERVAL_DAY. It shows event, content and order number in a non-cancelable dialog and vibrates with a repeating pattern until either button is pressed. By its own comment, BatteryReceiver opens it when the alarm goes off; I still need to check that path end to end. A few edges remain. Empty event or content is not rejected here. A time chosen in the past probably fires right away or is skipped, depending on how startTimeTask schedules, which I should look at. orderNo can be null if an opener leaves it out, and the memo would then show no order number.

The test should open InfoActivity with a workorderid and orderNo, click btnMemo, fill the dialog with a time a few minutes ahead, and press the positive button. It should then assert that AlarmService was started and, once that service has run, that the next scheduled alarm triggers at exactly the picked millisecond. To check that the reminder fires, it is simpler to move the memo's stored time back than to move the clock forward. The test then fires the alarm and expects the reminder activity to start. AddNoteDao keeps a singleton tied to the first context it is given, so each test has to clear it first.